Several database manager classes each have a private helper that turns a bean into ContentValues, but the helper is called buildSessionsValues even though none of them deals with sessions. The chat message, user message and disease managers all carry this misleading name. I want the name to state plainly what the helper does, and to read the same way in every manager, so readers stop hunting for a session table that isn't there.

In the chat message manager, buildSessionsValues maps a ChatMessage into ContentValues for the "chatmessage" table. It is used by both insert branches, the one guarded by isExistt and the plain one, and by update(). The javadoc on update() also refers to it by name. The helper is private, so the rename stays inside this class. I'll call it buildValues, because that describes the method without tying it to any table. I'm renaming rather than introducing a new helper, since the mapping logic itself doesn't need to change. Every call site and the javadoc mention have to be updated, or the file won't compile, or the comment will point at a method that no longer exists.

The sibling managers DBMUserMsg and DBDiseasesMsg get the same rename so all three read alike. In the disease helper I'm also renaming the parameter from ss to info. Nothing should change in behaviour: the same columns get filled and null input still returns null where the code already does that. Compiling is the main check. Existing insert and update tests, if there are any, should still pass as they are.